On the standardized sign-up screen, the app sends the registration straight away once the form passes its local checks. It never asks the server first whether the e-mail, which serves as the login, is still free. One case matters most: the e-mail belongs to an account whose deletion is still in progress. Then sign-up should be refused with a clear message and no account should be made. A login already in use should get the existing duplicate-email dialog with its sign-in and help options. Network and other failures should be handled the usual way.

Today, once the form data validates, the presenter calls handleTaskStartResult(signUp(formData), this::onNext) and the registration goes out at once. Nothing checks the login beforehand. A member whose old account is still being deleted can therefore start a new registration with the same e-mail. The server probably rejects it late, or handles it in a way that confuses the member. It also means a plain duplicate login is only found after the full registration request.

The project already has a ValidateXidOrEmailTask that asks the server whether an xid or e-mail is still free. It has its own Started and Finished events and an ErrorCode, including ERROR_DELETION_IN_PROGRESS. I chain the two steps rather than folding the check into the register task. I add checkLoginIsFree(email) to IStandardizedRegistrationUseCase. StandardizedRegistrationUseCase runs it through UseCaseUtils.executeTaskIfConnectionAvailable, and the task is built with the e-mail as both xid and email. The presenter implements ValidateXidOrEmailTask.Listener. The sign-up action now starts this check through handleTaskStartResult, so the no-connection path still goes through onNext. On StartedEvent I show progress. On FinishedEvent with SUCCESS I read the form data again and call signUp, leaving progress up so the spinner carries through the second task.

For any other result I hide progress first. ERROR_DELETION_IN_PROGRESS tracks "Sign_Up_Failure" and shows a new SignUpErrorViewPlugin.showDeletionInProgressDialog. That dialog needs a new string, error_account_deletion_in_progress, with an OK button. Any other non-null error code means the login is taken. It tracks the same funnel event and reuses showErrorDialogWithLoginAndNeedHelpButtons with the duplicate-email message formatted with the e-mail, the server message, and isSignInEmailFailureEnabled. This should match how register-time duplicates are presented, though I still want to check that path's exact arguments. A null error code with a non-success result is a network or general failure, so it goes to handleNetworkAndGeneralErrors.

Since this is the standardized presenter, I should check whether other registration presenters also listen for ValidateXidOrEmailTask events. If they do, they could react to this task too, and I need to see how event delivery is scoped. For tests, a Robolectric end-to-end test against the stub server should fill the register form with an e-mail marked as being deleted, then submit. It should pin down three things: the deletion-in-progress dialog text appears, progress is hidden, and the stub server holds no new member for that e-mail. A companion case with a free e-mail should confirm that registration still goes through after the check.